When the news-type list from the server has no entry for the 手机报 page's own type, the page misbehaves. Pulling up to load more still tries to fetch news, and pulling down to refresh never finishes, so later pulls do nothing. Load-more should simply end with nothing fetched, and every refresh should end so the next pull reloads the types again.

Today ShoujibaoFragment's onLoadmore always calls getNewsList(false, false), even when typeBean was never set. typeBean probably stays null because the types response has no matching entry (type 4 seems to be the one it looks for). So a pull-up fires a queryJournalismList request with no usable type. The refresh path has a second problem. The type request's end() callback only calls hideLoading() and never finishes the refresh. The SmartRefreshLayout stays in its refreshing state and ignores the next pull. I'll make onLoadmore call finishLoadmore() and return early when typeBean is null. That is a smaller change than switching load-more on and off whenever the types change. I'll also call finishRefresh() in end(), which runs whether the request succeeds or fails. While I'm there, an empty page should end load-more as having no more data, so it can't keep asking forever. JuzhenFragment ended refreshes the same way and needs the same fix, and its loadBanner() and getSecondType() calls sat in onLoadmore instead of onRefresh, so they need moving too.

The test removes every type-4 entry from the fake backend and starts ShoujibaoAct with typeId 103. It waits for the first queryJournalismType call, pulls up, and asserts that queryJournalismList was never called. It then pulls down twice and waits for the type-request count to reach 2 and then 3. The third request only comes if the second refresh finished.